The registration click listener still uses the activity's old member names. These are the scan request code, the log tag and the request-queue call `a`. The activity and the shared networking types are being moved to standard Volley naming and constant-style names, so this listener has to follow. Otherwise the registration screen no longer compiles. The BLE scan launch and the sign-up request should keep working exactly as they do now.

Today the listener reaches into the activity directly in three places. It starts SearchBLEDevicesActivity with "fromScreen" set to "Register" and `activity.scanRequestCode` as the request code. It reads `activity.tag` for logging before building the JSON body. It submits the JsonBodyRequest by calling `activity.requestQueue.a(...)`. The other listeners and handlers in this rename follow the same pattern. The dashboard's queue field becomes a Volley `RequestQueue`. The edit-profile handler implements `Response.Listener`/`Response.ErrorListener` and reads `activity.TAG`. So the registration activity probably exposes `REQUEST_SCAN_DEVICE`, `TAG` and a real `RequestQueue` whose submit method is `add`. The fix is only to point at those names. I could add aliases on the activity so the old names keep compiling, but that leaves two names for one thing and makes this screen differ from its siblings.

Behavior must not change. The validation order stays as it is and only the first failure is shown. The progress dialog, the body keys and the POST method (1) also stay. RegistrationResponseHandler is still passed twice as success and error listener. I still need to check that RegistrationResponseHandler itself compiles against the new listener interfaces. I also need to check that the activity's onActivityResult compares against the same renamed constant. A test should confirm two things. Tapping the device button starts the scan screen with "fromScreen"="Register" and the new request code. A fully valid form adds exactly one request to the queue.